The IO tests still check text-encoding helpers: UTF-8 byte conversion, lookup of an encoding by name, and rejection of an unknown name. These helpers are being dropped as part of a wider trim of the library's API. The suite should stop depending on them, so that it still compiles and covers only behaviour the library keeps providing.

Right now the reader test in IoTest ends with two encoding checks. TextEncoding.getUTF8().getBytes("\u00e9") should give the short array 0xC3, 0xA9, and TextEncoding.getEncoding("UTF-8").getString should turn those bytes back into "\u00e9". The argument-validation test also expects getEncoding("no-such-encoding") to throw InvalidArgumentException. The same pruning reaches other areas: Type.parseType, getAssemblyName, copyNode, bad-XPath handling, setDataSource validation, Color.Empty, and the file-name, directory, title and filter accessors on FileDialogBase. Keeping these assertions would tie the suite to API that is going away.

I could rewrite the checks against java.nio charsets instead, but then they would test the JDK, not this library. So I drop the three encoding assertions and the now-unused imports of TextEncoding and InvalidArgumentException. Everything else in both tests stays as is: the readText sequence that ends in null followed by close, and the ArgumentOutOfRangeException checks such as read with a negative count. I still need to look at whether StreamTextReader, StreamTextWriter or BomSkippingTextReader rely on TextEncoding internally. No new test is needed. The remaining assertions should keep pinning down the reader and writer behaviour.